The HTTP request plugin calls its client through short, unclear method names (d, t, a0) instead of the standard async-http-client methods for adding headers and issuing GET and POST requests. This makes the code hard to read and maintain. It should use the client's readable method names and behave the same.

Right now Request builds an httpClient, loops over valueDic to set each header with d(key, value), and then, depending on isPost, calls t(context, url, param, responseHandler) for GET or a0(...) with the same arguments for POST. The names say nothing, so a reader has to guess which call adds a header and which one sends a request. AuthManager is being moved from c0_2 to SyncHttpClient, with addHeader and post, so this file should follow the same naming. That means d becomes addHeader, t becomes get and a0 becomes post. The arguments and the isPost branch stay the same.

The client type this file declares, and its import, probably need to change too. That still needs a look, because it depends on which class httpClient is built from. A test should check that the headers from valueDic reach the request. It should also check that isPost false sends a GET and true sends a POST to the given url with param.